The per-world properties key for the on/off flag is held in a constant with a generic name (KEY). It sits next to LOOP_KEY and SLIDE_KEY, so a reader cannot tell from the name what it stores. Give it a name that says it is the enabled key. The saved file format must stay exactly the same, so existing settings keep loading.

SquakeCommandClient keeps three property-name constants: KEY with the value "enabled", LOOP_KEY and SLIDE_KEY. The loading code reads world-prefixed "<world>.enabled" into squakeOn, with "false" as the default, and store() writes it back along with the loop and slide entries. The other two constants say what they hold, but KEY does not, so anyone reading load or store has to look up its value. I am renaming it to ENABLED_KEY to match its siblings. The string value "enabled" does not change, so properties files already on disk parse the same way. Other files are getting similar cleanups in the same pass: yaw and pitch replace x and y, and pitchShift replaces the misleading yawClamped.

The constant is private static, so only this class can refer to it. The load path and store() are the two uses I know of, and I will search the class for any others before compiling. Because the key string, the "world." prefix and the default are all untouched, behaviour does not change. A round-trip test would pin that down: store squakeOn=true for a world, load it again, and check that the property name is still "<world>.enabled".